The view binding for the transaction details screen never releases the views it binds. Every other binding in the app can clear its bound fields when the screen is torn down. This one needs the same teardown support so it does not keep references to destroyed views.

Right now the TransactionDetailsActivity_ViewBinding constructor stores the target and assigns nine view fields through Utils.findRequiredView and findRequiredViewAsType. Those fields are detailsRecyclerView, the total, merchant name, category and location text views, totalCashbackReceivedTextView, merchantInfoContainer, transactionHeaderViewHolder and appBar. There is no unbind override, so nothing ever nulls these fields, and nothing releases the binding's own hold on the target. I'm adding an unbind that follows the pattern already used in MerchantItemViewHolder_ViewBinding and the fragment bindings. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls each of the nine fields, and then clears this.target.

This binding registers no click listeners, so unlike CreditCardsFragment there is no listener to detach. The calling activity probably still needs checking to confirm it keeps the returned Unbinder and calls it when it is destroyed. A test should bind the activity, call unbind, and assert that every field is null. It should also assert that a second unbind throws.